Several names in the theme editor and its screens do not describe what they hold, which makes the code harder to follow. The background bitmap in DWTEditor.createTheme is just called "tmp", even though it is the image saved as the theme background. Nearby code has similar vague names, such as adapters named as items and a helper method in PascalCase. These should be renamed to clear, conventional names, with no change in behaviour.

In createTheme, a bitmap sized from bmpBackground in RGB_565 is created as "tmp". A Canvas is wrapped around it with density set to DENSITY_NONE. When the background effect is not WT.Effect.NONE, Filterz.applyEffect is run on that same bitmap and its result is drawn back over it. Later the bitmap is written out by FileManager.saveThemeFileBackground as "bg.png". So this is not scratch data. It is the finished background, and "tmp" hides that, especially since the effect step reads and writes the same object. I'm renaming it bitmapBg in all four places it appears in this method. That covers its declaration, creating the canvas, the applyEffect call and the save call. Nothing else in the method changes. I'm keeping the name close to the local and field names already used here, like bmpBackground and getBackgroundBitmap.

This belongs with a wider naming cleanup. GraphicUtils.DipToPx becomes dipToPx, and its callers in PwHorizontalScrollView need updating. In AvMain and AvThemeSetting, the adapter fields move from the "Item" names to "Adapter" names, and themesName becomes themeNames. In DfThemeCreate, checkName becomes defaultName. Every reference has to change with it or the build breaks, so I'll search the project for any other caller of DipToPx. No test should be needed beyond a clean compile and the existing behaviour staying the same. Creating a theme with and without an effect should still produce the same bg.png.